FCardPayKeySDKItem refers to a focus watcher type, written as FCardPayKeySDKItem$OnPayFocusChangedWatcher, that is defined nowhere, so the class cannot compile. Screens that use this pay-key input need a proper callback type they can implement to receive the field's text as it changes.

Today the changedWatcher field and the setOnFocusChangedWatcher parameter are typed as FCardPayKeySDKItem$OnPayFocusChangedWatcher. No such type exists in source, and a dollar-qualified name is not how Java code refers to a nested type, so the build fails here. I will declare a public nested interface, OnPayFocusChangedWatcher, inside FCardPayKeySDKItem and refer to it by its simple name. Callers then name it as FCardPayKeySDKItem.OnPayFocusChangedWatcher. Nesting it keeps the watcher tied to the widget it serves, which is why I prefer it to a separate top-level file. FCardPaySDKItem has the same problem with its own watcher, so I fix it the same way.

The interface needs one method, saveCurrentText(String), which is handed the field's full text after every change. Unlike the FCardPaySDKItem watcher, I give it no onFocusChanged method. Before settling that, I still need to check how the class uses changedWatcher internally, probably in the text watcher and any focus listener, so the interface matches those calls. I also need to look at where activities implement or pass this watcher and update any that used the old name. A test should confirm that a watcher set through setOnFocusChangedWatcher receives the current text after each edit.